Updating the address database from the Mine screen doesn't work: the database manager it relies on is never set up when the app starts. The update should download the database into the device's Download folder, reopen it, and leave the people and department data usable.

MyApp.onCreate currently sets up the vibrator, stores appContext and installs itself as the uncaught exception handler. Nothing there ever puts an AssetDatabaseManager into GlobalState.databaseManager. AssetDatabaseManager holds a context and a map of open SQLiteDatabase handles, plus a static instance field. So the update path on the Mine screen probably finds no usable manager. I'm adding a public constructor that takes a context and starts an empty HashMap. MyApp will create exactly one manager into GlobalState.databaseManager early in onCreate, so it exists before any activity runs. I'm not leaning on the static instance field, because having one owner in GlobalState is clearer. I'm passing the Application itself, which avoids holding on to an Activity.

A Robolectric test in MineFragmentTest should do the following: set a device id, tap ll_update, and wait for the progress dialog to close with orderType set to "2". It should then check that the people table has rows and that the "AllMobile" preferences hold a tree containing deptList. Afterwards it cleans up the /sdcard and /data paths it created.